Closing the download dialog can crash the app or leave the saved video out of the gallery. When the user cancels or the stream ends, the recording closes as the dialog goes away. Its "completed" or "failed" notification can then arrive after the dialog is no longer attached. At that point the gallery scan gets no context, and the failure toast cannot load its text. Every way of closing the dialog (cancel, end of stream, activity recreation) should stop playback and close the recording the same way. The gallery update or failure message should still happen afterwards.

Today there are three teardown paths. The cancel click calls release() and then dismiss(), once mStreamPlayer's current media info exists and enoughFrames has reached its frame rate. The stream's onStop callback does the same. onDestroy also calls release() whenever mDeviceClient is non-null, which covers activity recreation. release() probably clears mDeviceClient, so the onDestroy call is skipped after the explicit ones. Even so, there are several paths to keep in sync. The recording listener fires its completion or error callback after the recording is closed. In its onComplete it calls FileUtil.notificationGallery with getContext(), and in onError it calls getString(). Both depend on the fragment still being attached, which is not guaranteed once teardown has started.

I want onDestroy to be the single place that stops device playback and closes the recording. The cancel handler and onStop then only call dismiss(), and dismissing leads into onDestroy, which calls release() while mDeviceClient is still non-null. That removes the duplicated calls. Cancel, end of stream and recreation all follow one path, and the onDestroy comment should say so. Because release now always runs during destruction, the recording callbacks will routinely arrive with the fragment detaching or gone. They must not touch fragment-bound context. I'll use MainApplication.getApplication() for both the gallery notification and the record_fail string. That is simpler and more reliable than guarding with isAdded(), which would silently drop the gallery scan or the failure toast. deleteBadFile() stays as it is, though I should check it doesn't rely on the fragment either.

A test should cover each of the three exits: cancel once enough frames are buffered, the stream ending on its own, and rotating the activity mid-download. In each case release should run exactly once. A recording completion or error delivered after the dialog is destroyed should not throw. Completion should still make the file visible in the gallery, and an error should still show the toast and delete the bad file.